Two property names in the product model and its database entity are inconsistent with the rest of the code. The database field that holds the location sort key has a Lithuanian name, while the flag for an "X PREKĖS" product is plural, though each product has one flag. Rename both so they read clearly and consistently. Mapping and deserialization must still behave exactly as before.

Today `Product.toDbProduct` stores `smartLocationKey(vieta)` into a `DbProduct` field named `vietosRaktas`. `DbProduct.toProduct` sets `xPrekes` from `darboRezimas == "X PREKĖS"`. `deserializeProducts` reads `xPrekes` from field index 10 with `toBooleanStrictOrNull()`, falling back to false. The names are the only problem. `vietosRaktas` hides that the value is a derived sort key, and `xPrekes` is a per-product boolean with a plural name. So I rename the DbProduct property to `locationSortKey` and the Product property to `xPreke`, and keep every expression, index and default as it is.

The renames have to reach the declarations and every caller. The `DbProduct` entity probably also needs its query or ordering clauses updated, and possibly its column mapping. If the column name comes from the property name, renaming it changes the schema and may need a migration, or an explicit column name that keeps the old one. I still need to check that. UI or other code reading `xPrekes` must switch to `xPreke`. The serialized text format is positional, so stored data is unaffected. A round-trip test should pin that `X PREKĖS` mode sets `xPreke` true and other modes leave it false. It should also pin that the sort key still equals `smartLocationKey(vieta)`.